Remove the redundant casts that static analysis and the IDE flag across the app. One example is the String cast on the "agentcode" value read from the login session in the manual-deals recommended adapter. The change is cleanup only: it should quiet the warnings and make the code easier to read without changing behaviour.

In CHomeRecommendedManualAdapter, the click handler builds the deal link. It reads oLoginSession.getLoginData().get("agentcode") and casts the result to String before adding it to the action URL, the optimise_gaid string and the advertising id. The cast is flagged as redundant. That probably means getLoginData() is already declared to return a map with String values, so get() already gives back a String. I'll confirm that signature before relying on it. If it holds, the cast adds nothing at compile time, and dropping it changes no runtime behaviour. A missing key still gives null, and concatenation turns that into the text "null" either way.

The same cleanup belongs in the other places that read from the session. Those are the premium deals adapter, the wallet adapter's "countrycode" read, and the PayPal redemption screen. It also covers the redundant long casts on the StatFs *Long getters and the toString() cast in Storage. I'll also fix the premium adapter comment, which still says the cast can fail. No new test is needed. A build with the warnings gone, plus a check that the generated link text is the same, is enough.